The Java login helpers, such as the API version task, cannot reach the login fragment's state directly. They want to read `fragment.credential` and `fragment.trustedCertificates` as plain fields, but from Java these Kotlin properties only show up through accessors. The login fragment's shared state (credentials, sessions, trusted certificates, pending session, callback) should be plain fields that Java subclasses and helper tasks can read and write, so the Java side compiles cleanly.

In `AbstractLoginFragment`, the properties `credential`, `session`, `loginSession`, `trustedCertificates`, `pendingSession` and `callback` are `protected var` Kotlin properties. That means Java sees a private backing field plus getter and setter methods. Java code such as `ApiVersionTask` accesses `this.fragment.credential` and `this.fragment.trustedCertificates` as fields. Those accesses only compile if the backing fields are exposed. The fix with the least churn is to mark each property `@JvmField`. That keeps the Kotlin side unchanged and makes the fields real protected fields for Java. The alternative is to rewrite every Java caller to use `getCredential()` and similar accessors. That touches more files and fights the field-style code already written against this class.

`@JvmField` only works on properties without custom accessors, and not on open or overriding ones. These properties are plain `var`s with initializers or `null`, so that should be fine, but I still need to check whether any subclass overrides them. Java callers in other packages, like `ApiVersionTask`, probably reach these protected fields through Java's package rules, so that access still needs a check. The test is simply that the Java tasks compile and read the credential and trusted certificates set by the fragment.